The channel ranking screen's WebView opens every http or https link inside the app, and after any page finishes loading it hands the user's data to that page through the `getData_android` JavaScript call. Only our own pages, served over https from our production and test domains, should load in-app and receive that data. Any other web link should open in the device's browser.

Right now `shouldOverrideUrlLoading` handles a few special links itself and returns true for them. For anything else it returns false only for http/https, so the WebView navigates to any web address. `onPageFinished` then runs `getData_android` with `jsonObject1.toJSONString()` for whatever URL just loaded. The cause is that neither path checks where the page comes from. I want a single host check that both paths share: the scheme must be https and the host non-null. The host is lowercased with `Locale.ROOT` so a device locale cannot change the comparison. The host must equal one of our two domains or end with a dot plus that domain, which allows subdomains but not look-alikes that only share a suffix. Comparing the host is more precise than a prefix or substring test on the full URL string.

In `shouldOverrideUrlLoading`, untrusted http/https links go to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` for devices with no browser. I still need to check whether that class and `Intent` are already imported. `Locale` needs an import. One side effect: a plain http link to our own domain now opens externally, and that is intended. Tests should cover these cases: trusted https hosts and their subdomains load in-app and get the data; http versions, suffix look-alikes and host-less URLs do not; external links launch the browser.